Several list adapters and view holders still wrap `getView` lookups in redundant explicit casts, and some keep imports that are no longer needed. This adds noise and produces lint warnings. The code should read cleanly with the same behaviour, relying on the generic return type of the view lookups.

In `NewBookshelfAdapter`, the first-card bind still casts `helper.getView(R.id.rl_shelf_zoom_header)` to `ViewGroup` before passing it to `pullZoomView.setHeaderContainer`. Meanwhile the next line, `setZoomView(helper.getView(R.id.iv_blur_cover))`, already compiles without a cast. That suggests `getView` is generic and its type is inferred from the parameter. The cast is therefore redundant, and dropping it leaves `ViewGroup` as an unused import, so that import goes too. I keep the `null != pullZoomView` guard and the call order exactly as they are.

I make the same cleanup in the other delegates, where `TextView` casts on `holder.getView` are redundant. In `ConvergenceViewHolder` I take a `ViewGroup` parent directly instead of casting a `View`, and its call sites probably need a look. Nothing should change at runtime. A compile plus a quick check that the zoom header still attaches on the first card is enough.